The drug store list item's layout resource is being renamed to follow the project's recycler item naming scheme, so that it becomes recycler_item_dimen_drug_store. DrugStoreItemBinding still inflates and binds against R.layout.drug_store_item, and that name will no longer exist. The binding should point at the renamed layout so that the project builds and drug store rows keep inflating and binding correctly.

DrugStoreItemBinding names R.layout.drug_store_item in three places. The four-argument inflate passes it along with the caller's root and attachToRoot. The component-only inflate passes it with a null root and attachToRoot set to false. The component overload of bind passes it so the view can be checked and cast. Once the layout is renamed, these references will not compile. Even if a stale R entry survived, bind would then reject views inflated from the new file. The same rename is happening across sibling bindings, such as ScreenListBinding, AdItemBinding3, BuyDealerBinding and AdImagesBinding. So I am treating this as one consistent move to recycler-style names rather than a one-off fix.

The smallest correct fix is to swap the resource ID in all three calls and keep every signature, annotation, deprecation marker and comment exactly as it is, so callers are not affected. I also want to confirm that any other code or XML that still names drug_store_item is updated, and that the renamed XML keeps the same view IDs and variables this binding expects. A useful check is to inflate DrugStoreItemBinding, then call bind on the resulting root view, and confirm it returns a DrugStoreItemBinding instead of throwing.